Job states are passed around as bare numbers: 1, 2, 4, 5, 6, 7 and 8 appear throughout the job plugin, the recursive and download plugins, and the status panel. A reader has to know that 5 means waiting on the user or that 8 means skipped, and comments keep restating the meanings. That makes mistakes easy and reviews slow. Every place that sets or checks a job's state should say which state it means by name. Behaviour must stay exactly as it is: same values, same order of transitions, same timing relative to the executer.

Right now GJobPlugin moves a job through its lifecycle by calling changeJobStatusState with integer literals. It uses 1 when preprocessing starts in run() and again when signalUnreadableFiles gets its answer. It uses 2 when the main work begins and after the user answers a prompt. It uses 4 in signalException, 5 while the executer asks the user, 6 on completion before the executer is queued with invokeLater, and 7 on cancellation, on shutdown, and when the wait in handOffToExecuter is interrupted. GRecursiveJobPlugin and GDownloadJobPlugin set 8 on skipped items, and GStatusPanelController compares getState() against 1 and 2 to choose the status text. The meaning of each number lives only in comments such as "State 6 must be set before the executer is queued" and "returns to preprocessing (1) rather than running (2)".

The underlying problem is that there is no single place that defines the state codes. Each caller hard-codes its own copy, so a typo like 6 for 7 would compile without complaint. Anyone reading the status panel has to cross-reference the plugin to learn what 1 and 2 mean.

My plan is to give GJobStatus named int constants: STATE_PREPARING, STATE_RUNNING, STATE_ERROR, STATE_WAITING_FOR_USER, STATE_COMPLETE, STATE_CANCELLING and STATE_SKIPPED, holding exactly 1, 2, 4, 5, 6, 7 and 8. I will then use them at every call site in this file and in the three related classes. A Java enum would be more type-safe, but it would change the signatures of getState, setState and changeJobStatusState. It would also change every comparison against them, including the executer's handling of the state code, which its run() method depends on. That is a wider and riskier change than a naming cleanup needs. Keeping ints means the values flowing through the system are identical and nothing downstream has to change.

The key edge case is value drift: each constant must equal the literal it replaces, or the ordering guarantees the comments describe silently break. Those guarantees include cancelling being set before cleanup, complete before invokeLater, and waiting-for-user before handOffToExecuter. Value 3 is not used in any of these places, and I will not invent a name for it. Whatever it means, if anything, is a separate question. The existing comments still cite the numbers; since the values do not change, those comments stay accurate.

Other places probably still use raw state numbers, most likely the executer's dispatch on the state code and perhaps other plugins or panels. They still need a look. I will convert any that I find so there is no mix of literals and names for the same state, but missing one is harmless because the values match.

A test should pin each constant to its current integer so nobody renumbers them by accident. It should also check the observable transition sequences. A prompt sets waiting-for-user and then running on a normal answer. signalUnreadableFiles returns to preparing, not running. A failed hand-off leaves the message at CANCEL_ACTION. Cancellation sets the cancelling state before connection cleanup. The status panel's preparing and running branches should also still trigger on the same states as before.